The money shop's item values depend on which item the player last viewed in the item grid. If that item had an upgrade level, the shop's listed stat numbers come out scaled by it. The shop should show its own items' values regardless of what was viewed before.

When MenuScreen draws the shop's stat rows, it passes statA into UnitStats.scaledValue alongside the stat taken from UnitStats.stats[viewX][viewY]. statA probably still holds the upgrade level of the last item inspected in the grid, because nothing resets it before the shop draws. So a previously viewed upgraded item leaks its level into the shop's numbers. The shop's entries are base items, so I pass 0 as the level. That is simpler than clearing statA when leaving the grid, which could break other screens that read it. Other callers of scaledValue that use statA still need a look, in case they have the same leak.

For the test I need a way to compare what was painted. Game gets a screen() helper that reads the key handler's buffer image. The test carries an item at upgrade 0, views it, goes to the field, and opens the shop with KEY_NUM1. It does the same with upgrade 3, then asserts that both screens match pixel for pixel.